When a mode change fails or errors, the screen does nothing. The toggle the user flipped stays in its new position even though the device never accepted it. When the follow-up status read fails, the loading overlay stays up and never goes away. Also, if the user leaves the screen within a second of a successful change, the delayed status read still fires against a view that no longer exists. The screen should always end up showing the real device state, with the overlay hidden, and should never act after it is gone.

Right now the mode-change callback only does work in onSuccess. It shows llLoding and posts productRunDetail one second later on a fresh new Handler(). onFailure and onError are empty, so a rejected change leaves the UI toggles showing a state the device doesn't have. productRunDetail is the status re-read, and its onFailure and onError are empty too. On the success path the overlay has already been made visible, so if the re-read then fails, nothing ever hides it. onDestroyView only removes runnable from timerHandler. The ad-hoc Handler's pending re-read survives, and it can run after unbinder.unbind() has cleared the view fields.

My plan is for the change's onFailure and onError to call productRunDetail right away. Re-reading status is the simplest way to reset the toggles to the truth, and it reuses the existing refresh path rather than inventing a separate revert. In productRunDetail's onFailure and onError I'll hide llLoding. I'll post the delayed re-read on timerHandler rather than a new Handler. Then onDestroyView can drop everything with removeCallbacksAndMessages(null), and I don't need to keep a second reference around. That call also clears message 1 and any pending poll, which is what I want once the view is gone. Each callback that touches views gets a getView() == null guard, because network responses can land after destruction. The failure branches of the change request don't touch views themselves. Whether productRunDetail touches any view before its request goes out still needs a look.

A test should pin down four things. A failed or errored change triggers exactly one status read. A failed or errored status read hides the overlay. Destroying the view within the one-second window means productRunDetail never runs. A callback arriving after destruction touches no views.